The save and load state classes now expose a smaller, consistently named API: one call to register an object with the things it depends on, a name table for each enum kind when writing, and a single name-to-value lookup when reading. The range-condition node still uses the old calls, so it no longer builds. It needs to write its node type and operator under the new name tables and read them back through the shared lookup. Saved range trees must keep round-tripping unchanged.

Today the save step hands the node's list of field persists to saveState.saveObject. The record writer stores "NodeType" against getRangeNodeTypeEnum and, for the field-comparison node type, stores "Operator" against getRangeOperatorEnum. The reader resolves both names through loadState.getEnumInfo. Those state methods have been renamed or merged alongside this work. DatabaseField and SummaryField already move to save(owner, dependency), to per-kind name tables on the write side such as getDataTypeNames and getSummaryOpNames, and to one getNameToValue on the read side. This class has to follow the same pattern.

The fix is mostly a mapping. saveObject becomes save, with the same arguments. The node-type table becomes getRangeNodeNames. The operator is written with getSelectIfNames, which is probably the shared table for comparison operators, so range operators and select-if operators use one vocabulary. Both loadEnum calls switch to getNameToValue. That works because enum names now resolve through one reverse lookup instead of a table per kind. The reader still passes the loaded int to RangeNodeType.from_int and RangeOperator.from_int exactly as before, and the record layout and field order stay the same.

The risky part is whether the names written for each operator through the select-if table map back to the same RangeOperator values through getNameToValue. If the select-if table lacks a range operator, or one name maps to a different integer, loading quietly yields the wrong operator. I still need to check that table against RangeOperator. The one lookup shared by all kinds also needs names that do not clash across enum kinds. A test should save and reload a tree that uses every node type and every operator, and assert that node types, operators, field references and values all match.